In the item binding classes, the variable-dispatch method `v` takes parameters named `n` and `o`. Readers have to work out from context that these are a variable id and its value. The parameters should carry descriptive names so the dispatch is easier to follow, with no change in behaviour.

In ItemMapRecruitBinding, `v(int n, Object o)` compares `n` against 11, 34 and 46. It casts `o` to SlotListener, QuareMexPinDetailItem or Integer and passes it to setItemData, setItemModel or setPosition, returning true. Any other id returns false. The comment above the method already speaks of "variable ids", but the signature says `n` and `o`. I am renaming them to `variableId` and `variable` to match the comment. I am not reworking the chain of ifs into a switch or a map, because the goal is readability with zero behavioural risk.

ItemMenuEndBinding needs the same rename in its `v`, and its `onClick` parameter becomes `sourceId`, so the naming stays consistent across the bindings. Since only parameter names change, the override of `v` and every caller are unaffected. A test should check that ids 11, 34 and 46 still reach the right setter and return true, and that an unknown id returns false.